The chat background adapter no longer compiles against the current shared code. The Disposable type it imports has moved to a different package. The peer-state map and the two callback maps in ChatBackgroundManager no longer hand back typed values, so the adapter cannot assign a peer status or invoke a stored callback directly. The adapter should build again and behave as before. Tapping a background should still decide between the confirmation dialog and direct selection by peer status. A finished download should still reach the registered ChatBackgroundUI callback when the list activity is going away. Without this, the chat module does not build.

The adapter reads a peer status for the tapped scene from ChatSceneManager.getPeerStates(). It only does this when sceneId is above 0 and the map contains the key; otherwise peerStatus stays 0 and the item is selected without a dialog. When a background download finishes, the adapter redraws the row on the UI thread. If the activity is finishing or destroyed, it instead looks up a callback keyed by ChatBackgroundUI's simple name and calls onResult with the downloaded item. These three lookups now fail to compile. The maps probably come back with untyped or Object values, so the assignment to an int and the onResult calls are rejected. The Disposable import also points at a package that is gone; the reactive library's own io.reactivex.disposables.Disposable is the replacement.

I want the smallest change that keeps behaviour identical. I'll cast the peer-state value to int at the read site, cast each callback lookup to a ResultCallback of ChatBackgroundModel before calling onResult, and switch the Disposable import. Retyping the manager's maps would be cleaner. But other callers across the project are being adjusted to the looser callback types at the same time, so I'll keep this edit local and leave the manager alone.

The containsKey guards and the sceneId > 0 check stay exactly as they are. One edge case: a key that is present but mapped to null would fail when unboxed to int, just as before, so this change does nothing about it. The unchecked cast needs ResultCallback imported from common.ui. I still need to confirm that the objects stored under that key really implement that interface.

A test should pin down three things. The build succeeds. A scene with a stored peer state yields that status. A completed download invokes the registered callback with the downloaded model while the activity is finishing.